The nend icon ad code in the Dn activity uses names that hide what the values are. The icon count is held in a variable called `ia`, so the width arithmetic multiplying by it reads like a magic factor. The UI-thread runnables in `setNendIconPosY`, `setNendIconVisible` and `setNendIconOpacity` are all named `dialog`, though none of them shows a dialog. I want these renamed so the ad layout code says what it does, which makes later changes to icon layout and visibility easier to review. Behaviour must stay exactly the same.

Right now the icon setup builds a `NendAdIconLayout` with `ia` set to 3 and passes `ia` as the icon count argument. It then sizes the absolute layout as `(int)(75f * ws) * ia` wide and `(int)(75f * ws)` tall. `setNendIconPosY` repeats the same calculation with its own local `ia = 3` before computing the centred position. The three public setters each wrap their UI work in a `Runnable` named `dialog` and pass it to `runOnUiThread`. That name looks like a leftover from a dialog-showing template. Someone reading the code could easily think a dialog is involved.

This is a naming problem and nothing more. `ia` is the number of icons, and the layout width is that many 75-unit cells scaled by `ws`. I'll rename it to `iconCount` in both places where it is declared and in every use, including the constructor argument and both width expressions. I'll rename each `dialog` runnable to `task`, since it is just a unit of work posted to the UI thread. I thought about pulling the repeated 3 into a shared constant, or sharing the size calculation between setup and `setNendIconPosY`. That would be a larger structural change, and the request is for clarity with identical behaviour. Pure local renames keep the change easy to check by eye, so I'll leave the duplicated literal alone for now.

Every renamed identifier is a method-local variable. Nothing outside each method can refer to it, so no other file needs updating. I do need to make sure I catch every use inside each method. In `setNendIconPosY` that means the `iw` calculation, and `ix` is probably derived from `iw`, so it must keep using the renamed value correctly. In each setter the `runOnUiThread` call must pass the renamed runnable. A missed use would fail to compile rather than change behaviour silently, and that failure is a useful check on its own. The comments describing the centring arithmetic stay as they are, because they talk about `w`, `h` and `iw`, not `ia`.

No new test logic is needed. The behaviour to keep is that the icon layout is created with 3 icons and sized to three scaled 75-unit cells wide by one cell high. The position, visibility and opacity setters must still run their work on the UI thread. A clean build plus a quick look that the icon row lays out as before on a device is enough confirmation.